The currently loaded player is reached through a shared static on GameState, but different screens refer to it by different names: the adventure, explore and map-tile code use one name, while the main activity and its comments use another. The document-key accessor on GameState is also named inconsistently with how the rest of the code talks about the signed-in user. This makes the code hard to follow and easy to get wrong. I want one consistent name for the loaded character and for the current user id everywhere, with no change to game behaviour.

Right now the adventure screen reads the loaded player through GameState.player. It uses it everywhere: saving the repeatable-adventure timestamp, the level checks for XP, increaseXp, the level-up dialog, the Discord webhook, BillingUtils.logLevelUp, the interstitial ad call, the adapter, and the tutorial tip logic. MainActivity reaches the same object as GameState.currentPlayer, and its doc comment repeats that name. ExploreFragment and MapTileView use GameState.player. So one concept has two names depending on which file you open. The refresh request also builds its FirestoreRequest from GameState.getDocumentKey(), and that name says nothing about whose key it is.

The root cause is only naming drift. I'm not changing any logic. I'm settling on GameState.character as the single name for the loaded character, because "player" and "currentPlayer" both compete with the Player type and with local variables named player. I'm also renaming the document-key accessor to getCurrentUserId so the call site in refreshAdventures says what it passes. I still need to confirm that the renamed accessor returns the same value the old one did, so the FirestoreRequest keeps hitting the same document. An alias or a deprecated getter would let old and new names live side by side, but that is exactly the inconsistency I'm trying to remove. A clean rename across every file is better, and the compiler will catch any reference I miss.

In this file every use of the field and of the document-key accessor changes, and nothing else does. The thresholds stay exactly as they are. XP is granted only when the level is below 25: 100 below level 5, otherwise 50. refreshAdventures takes the ProgressTracker and server-time branch at level 24 or above, and otherwise shows an empty list. The empty-list hint switches to the max-level message at 25 or above. The tutorial tips still branch on levels 2 and 3, checking gloves, unique skills, quests completed, adventures completed against 4, and weapon smith level against 2. addAdventureCompleted still runs whether or not XP was granted, followed by submitAdventureResult. The interstitial is still shown after both outcomes.

The null handling needs care. loadData checks whether the loaded character is null before starting the TalentLoader, and that check has to move to the new name along with everything else. ExploreFragment has the same guard. MainActivity reads the field without a null check until the permission block, and its comment should name the new field so the warning stays accurate. Other files change alongside this one too, including import and package moves, and every remaining reference to the old names across the project still needs a search.

What else has to change: GameState itself has to declare the field under the new name and rename the user-id accessor. MainActivity, ExploreFragment, MapTileView and any other callers have to follow. Reflection or string-based access to the old names would not be caught by the compiler, so that probably needs a quick search as well.

A test should show that behaviour is unchanged. It should set the loaded character on GameState and confirm that completing an adventure grants 100 XP at level 4, 50 at level 5 and 24, and nothing at 25. It should confirm that the completion is recorded in every case. The tutorial tips should still appear at levels 2 and 3 under the same conditions. The Firestore request should receive the same id that the old accessor returned.